The MainBottomNavBinding constructor takes a parameter called bottomNavigation1 while the field it fills is bottomNavigation. This does not match how the other parameters are named. Since the constructor's arguments are positional and several share a type, names that don't line up with their fields make it easier to wire the wrong view. The parameter names should match the fields they populate, with no change in behaviour.

The MainBottomNavBinding constructor assigns most fields from parameters of the same name, for example navigationButton, layout, header and imageView. The exception is this.bottomNavigation, which is assigned from a parameter named bottomNavigation1. The Javadoc above the constructor warns that arguments are positional and that passing them in the wrong order binds the wrong view. Given that warning, a parameter whose name differs from its field only by a trailing digit is easy to misread. Other binding classes are getting the same cleanup: CouponItemBinding3, ProfileHeaderBinding4 and others have their generic appCompatImageView2-style parameters renamed to match their fields. This class belongs to that consistency pass.

The fix is to rename the parameter to bottomNavigation and assign it to this.bottomNavigation. That only renames a Java parameter, so it keeps the signature's types and order, and callers need no changes. container1 has the same trailing-digit look. I'm leaving it alone because the field it feeds isn't in front of me, so I shouldn't assume what it is called. That still needs a look. No behavioural test is needed. The build compiling and the bottom navigation view still appearing in its usual place is enough to confirm it.